The tool-break procedure for the Hammer of Undying declares its harvest-level stack with a placeholder value and then overwrites it before it is ever read. The wanted outcome is a single, clear initialisation, so readers are not misled, with breaking behaviour exactly as today.

In `execute`, `harvestlevel` is first set to `ItemStack.f_41583_` and then, with only a comment in between, reassigned to `new ItemStack(Items.f_42395_)`. Nothing reads the first value, so it is dead code. It suggests the stack might start out as something else or be chosen conditionally, and the comment says plainly that it never is. I will declare `harvestlevel` once, with the fixed stack as its initial value, and keep the explanatory comments next to it.

I am deliberately not changing which stack the neighbour checks use. Whether they should consult the held tool instead is a separate behavioural question and does not belong in a cleanup. Nothing outside this method needs to change, because the variable is local.

A test should pin down that the broken set is unchanged. For example, a centre of (10, 64, 10) on the flat-layer branch should still break x 9..11 and z 9..11 at y 64, minus the centre. The boundary should also hold: 40.0 still goes to the facing branches.